The phone-number verification dialog no longer builds. Its click handling, dial-code observation and phone-number input filtering now live in standalone classes outside the fragment. Those classes read and write fragment state: the selected dial code, the view mode and the entered number. They also start the confirmation-code request. The fragment keeps all of that private, so they cannot reach it. The trimming step in the phone-number input stream also still points at a helper form that no longer matches. The dialog should compile again and behave exactly as before.

The fragment declares `selectedDialCode`, `phoneNumber`, `mViewMode` and `sendConfirmationCode()` as private. The collaborators in the `unnamed` package need all four. `CurrentDialCodeObserver` assigns `selectedDialCode`. `PhoneNumberInputFilter` tests `mViewMode == 1`. `VerifyPhonenumberClickListener` branches on `mViewMode` and calls `sendConfirmationCode()` for kinds 1 and 2. `phoneNumber` is probably needed by `PhoneNumberInputConsumer`. The text-change chain maps through `TrimFunction.instance`, which has to become the top-level `TRIM_FUNCTION` value.

I am dropping `private` instead of moving the helpers back into the fragment as inner classes, because that would undo the extraction. `internal` would only work if the helpers sit in the same module, which I would have to confirm, so plain public visibility is the least fragile choice. The other members the helpers touch still need a look: `router`, `submitConfirmationCode()`, `showDialCode()` and the `REQ_CODE_DIAL` companion constant. Each must be reachable from outside too. Opening things up does not change `lateinit` semantics. Reading `selectedDialCode` before the observer has delivered a value still throws, so `sendConfirmationCode` keeps its current order of use, including the `code ?: -1` fallback.

A test should pin down three behaviours. Click kind 1 submits the PIN when `mViewMode` is 1 and otherwise sends the code. The input filter passes only non-empty text while `mViewMode` is 1. The trimming still runs before the 900 ms debounce. A further check should confirm that a dial-code change updates `selectedDialCode` before the next send.